The connector code carries casts that do nothing, and the other connectors and services have the same habit. Lookups in maps already typed as Map<String,List<String>> are cast to List<String>, and elements of a BusinessInterfaceList are cast to BusinessInterface before getName() is called. The compiler and IDE warn about these redundant casts, and they make the code harder to read. An import is also kept alive only for one of them. The ask is to clean this up across the codebase so the warnings go away, with no change in behaviour.

In _getLinkedRescParamPID the code walks lists of Map<String,List<String>> in three places: the symbolic-id match, the "resourceid" expansion and the parameter symbolic-id match. Each time it casts the result of get() to List<String>. The map's declared value type already is List<String>, so each cast is a no-op. In _IsMKSConversionNeeded the loop over the interface list casts bil.get(e) to BusinessInterface before calling getName(). That is probably redundant too, because BusinessInterfaceList.get seems to return BusinessInterface already. The matching cleanup elsewhere relies on typed getters in the same way, for example reqInfo.getProperty(Context.class) used without a cast. I still need to check that get's return type before I drop the cast, or the code won't compile.

The cause is plain. These casts were written where the static types already match, so they are noise and they set off redundant-cast warnings. Removing them is better than suppressing the warning. Suppression would keep the clutter, and dropping the casts cannot change anything at runtime, because the checkcast they produce would always pass for values the declared types already guarantee. The only other edit in this file is the BusinessInterface import. Once its one cast is gone, it is probably unused and would just trigger an unused-import warning. BusinessInterfaceList and BusinessObject stay imported because the code still uses them.

Edge cases are few. If a map lacks a key, get() returns null with or without the cast, and the containsKey guards are unchanged. The "resourceid" lookup has no guard, so a missing key still fails at the for-each exactly as before. Case-insensitive comparison of symbolic ids, the debug logging and the loop bounds based on bil.size() all stay as they are. The same pattern runs through the other classes: the String casts in VersionObject, LegacyJPOServices, ModelVersionConfigurationContext and ImportService, the Report and array casts in ReportWebService, and the getProperty casts in the connectors and preview resource access. They should all be handled together so the warning count actually drops. I won't touch the raw (List) casts on "pathsr" in the data-collect connector, because those are unchecked conversions and not redundant ones.

No new test is needed. A clean compile of the whole module with the redundant-cast warnings gone shows that the types line up, and the existing behaviour tests for resource-parameter linking and the MKS-conversion check should pass unchanged.